The back-stack monitor is written against opaque, unclear names for the fragment manager API: a type called `i`, an entry type `i.a_2`, and an overloaded `b` that means both "entry count" and "entry at index". It is hard to read or review, and it clashes visually with the loop counter `i`. I want it, along with its sibling utilities, to use the regular public androidx `FragmentManager` API names so the code is readable and maintainable. Behaviour must not change: the same events should be reported for the same back stack.

Right now `BackStackMonitor` takes an `i` wherever it needs a fragment manager. It calls `fragmentManager.b()` for the number of back-stack entries and `fragmentManager.b(index)` for one entry, and it stores that entry as an `i.a_2`. `findConvergentIndex` is the worst spot. It declares `int i` as the loop counter and then, inside that loop's body, declares `i.a_2 realStackEntry`. The type name and the counter look identical, so a reader has to stop and work out which `i` is meant. The `b` overloads don't say what they return, so the convergence and event logic can only be checked by guessing.

The fix is to switch every reference to the public names: `FragmentManager`, `getBackStackEntryCount()`, `getBackStackEntryAt(int)` and `FragmentManager.BackStackEntry`. I'll do this at the import, in `findConvergentIndex`, in the private `getBackStackEntryAt` helper, in `getEvents`, and in the `Entry` constructor.

I'm not renaming the loop counter `i` or restructuring anything. Once the type is no longer called `i`, the clash goes away by itself. Keeping the logic byte-for-byte the same is what makes this a safe rename. The loop starting at -1 stays, and so does the -1 result when either side is empty. The helper keeps throwing for an index below -1 and keeps returning null for -1. `Entry` still copies only the name and id.

This isn't confined to one class. `StateFragmentManager` uses the same `i` type. It implements `i.c` as its back-stack listener, where the `b` overload means removing a listener, and it uses an `n` transaction type. It needs the matching `OnBackStackChangedListener`, `addOnBackStackChangedListener`/`removeOnBackStackChangedListener` and `FragmentTransaction` names. The same cleanup applies to other callers that use these kinds of unclear names: the venue list fragment's observer, view-model lookup and RecyclerView base classes, and the permission helpers that should call `ContextCompat.checkSelfPermission`. Any other callers that pass an `i` into `getEvents` probably need updating too, and that still needs a look.

A test should pin down that behaviour is unchanged. Feed `getEvents` a fragment manager whose back stack grows, shrinks and diverges, then check the FORWARD and BACKWARD events and their previous/next entries. Include the empty-stack case, where convergence is -1 and the first FORWARD event has no previous entry.